URL matching against the stored resource-to-app map does not respect the order the entries were saved in. When more than one pattern matches a URL, which entry wins is effectively arbitrary. Matching should follow the map's defined order so that results are predictable and more specific patterns can take precedence.

Right now the code reads the "RESOURCE_APP_MAP" string from SharedPreferencesUtil and parses it with JSONObject.parseObject. It then walks entrySet(), testing the upper-cased URL against each key as a regex with tmp.matches. By default fastjson backs a JSONObject with a hash map, so keys come out in hash order rather than the order they appear in the JSON text. If several patterns match the same URL, the hit is decided by hashing, not by the author's intent.

The smallest fix is to parse with Feature.OrderedField. That makes fastjson use an insertion-ordered map, so the loop sees keys in document order and the existing loop stays as it is. Sorting the keys myself would mean inventing a precedence rule, and the JSON's own order is the obvious one. What happens after a match is not in these lines, so I still need to check that the loop stops at the first match for order to decide the result. I should also look at where the map is written, to make sure its order is kept when stored. A test should store JSON with two overlapping patterns and check that the one listed first is chosen.